The integration point thread stats monitor misbehaves in several small ways. HTTP responses with multi-byte characters can come back garbled. The input stream leaks when a read fails. Usage errors bypass the executor's output channel. After the test is over, or after printing the header, the monitor keeps working. A bad or blank option is accepted silently, and the run goes ahead anyway.

The monitor should read responses intact, always release the connection stream, and report errors through the normal output path. It should stop cleanly after closing, and refuse to run with invalid options while telling the user why.

The HTTP fetch reads the response in 1024-byte chunks and turns each chunk into a String before adding it to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary is decoded in two halves, so it becomes replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The debug log still concatenates responseBuffer, and ByteArrayOutputStream.toString() decodes with the platform default charset. I need to check how responseStr is built from the buffer afterwards, and probably pass an explicit charset there. The stream is only closed on the success path. An exception mid-read leaves it open, so I'll add a finally that closes it when non-null and ignores IOException. The happy path already closes the stream once, and closing it a second time is harmless.

The usage/error routine writes straight to outToClient. When the monitor runs under an executor, output should go through executor.sendOutput. That is what the rest of the monitor presumably uses, and it is what gets the message to the consumer. I'll send the error through executor.sendOutput(error, true) when executor is non-null and fall back to outToClient otherwise. The existing IOException catch stays, so I should confirm that sendOutput's exception behaviour fits that catch.

There are control-flow gaps in the poll loop and startup. When cmonUtils.isTestOver returns 1, the loop calls closeMonitor() and then carries on into printData() and the rest of the loop body. That means one more output after the close, or worse. The same thing happens when printLevel is "header": it calls printVector(), closes, then falls into runOnce(). Both need an immediate return after closeMonitor(). Startup also ignores parseOption's boolean. A failed parse still reaches the header check and the polling. I'll return when it yields false.

Inside parseOption, the -P check compares services == " ", which tests reference identity and almost never matches. A blank or whitespace-only argument then gets split into junk service names. A trim().equals("") check handles empty and all-whitespace values. The catch-all exception handler logs a stack trace and returns false, but the user gets no explanation. Since startup will now stop on false, I'll call usage with the exception message so the failure is visible. I need to make sure usage itself doesn't end the process or recurse in a way that conflicts with the return.

Tests should cover several cases. A response whose multi-byte character crosses the 1024-byte boundary should come back intact. A stream that throws mid-read should end up closed. Usage output should reach the executor when one is present. After test-over, printData should not be called again. Header mode should print the vector but never poll. A blank -P should leave the service list empty. An invalid option should produce a usage message and no polling.